The layout calls that place panels and labels into regions such as "North" and "Center" on forms are cluttered with explicit casts of the region name to Object and of the component to ak. This makes them hard to read. They should be written as plain calls with unchanged behaviour.

In PlayListener, the play form gets its northPan and centerPan through playForm.a, and each call casts the region string to Object and the panel to ak. The casts add noise, and they are the only reason PlayListener imports unnamed.ak. HighScoresListener and RevealAnswerCommand use the same pattern for their labels, so I am cleaning up all three in the same pass.

I am relying on the compiler. northPan and centerPan are j instances that are placed as components, so they are probably already assignable to ak. If the uncast call still resolves to the same a overload, the behaviour stays the same. The risk is that another a overload accepting a String or a j gets chosen, or that the call becomes ambiguous. That resolution needs a look before I drop the casts. Once the casts are gone, the ak import is unused and can go. A test should confirm that the play form still shows the used-characters panel in North and the guess input in Center.